The media player thread, and a few classes around it, are hard to read because of names that don't say what they hold. The step trace shown in the "ConstPLError" form is called `law`, and the lyrics loop counter is called `view`. Bare numbers stand in for protocol meanings, and a record id is turned into a string and parsed back before use. I'd like these spots cleaned up so the intent is obvious when reading or debugging, without changing what the player shows or does.

In `run()`, a local string collects markers ("1.", "2.", up to "11.") as setup moves along: creating the `PlayerCanvas`, showing it, starting its thread, setting "Initialising...", waiting for the canvas to become current, and loading the logo through `LogoFetcher`. If an exception reaches the outer catch, that string goes into the "ConstPLError" form in square brackets. It is a breadcrumb trace, but it is named `law`, which tells a reader nothing. I'll rename it `trace` everywhere it is used. The markers and the error text format stay exactly as they are.

In mode 0, the code looks up the selected `StoreEntry` and calls `playStore.getRecord(Integer.parseInt(q.id + ""))`. For an int id, building a string and parsing it back is a no-op, so I'll pass `q.id` directly. `DeleteThread` uses the same pattern, so I'll fix it there too. This only compiles if `StoreEntry.id` is a primitive int, because CLDC has no autoboxing. It probably is, given how it is used, but I'll confirm the field's type before relying on it. If it were a String, dropping the parse would break the build.

In the inner catch, `responseCode==200` picks the "Error decoding" status. I'll compare against `HttpConnection.HTTP_OK`, which is 200 by definition, so the behaviour is unchanged and the meaning is clear. I still need to check that `HttpConnection` is imported in this file. The `800` branch is not an HTTP status and has no standard constant, so I'll leave it alone rather than invent a name. The `com.sun.midi.lyrics` loop counter `view` becomes a plain `i`.

The sibling classes follow the same theme. In `UploadThread`: `guage` becomes `gauge`, `stuff` becomes `metaRecord`, `url` becomes `origin` (it is the origin field), and `run` becomes `totalLength`. In `DeleteThread`, the `deleteId`/`record` pair collapses into `metaRecord`. In `RecordStreamReader`, the constructor parameter `range` becomes `record`, since it is the whole meta record and not the range. In `BluetoothSync`, the discoverable mode uses `DiscoveryAgent.GIAC` and the data element type uses `DataElement.U_INT_1` instead of magic numbers. `UploadThread.guage` is public, so I have to find any outside references before renaming it.

There is no new behaviour to test, so a check should confirm nothing moved. A forced failure during setup should still show the bracketed trace with the same markers in order. A decode failure with response 200 should still show "200: Error decoding". Playing in mode 0 should read the record whose id matches the selected entry's id. Deleting an entry should still remove the meta record and the data range parsed from it.